The volume-data upload in TeachingActivity deletes each local file right after sending the request, even if the upload fails. Failed uploads therefore lose their data for good. A file should only be deleted after the server confirms the upload, or when its first line is empty and there is nothing to send.

Right now doUploadVolumeData reads the first line of each file and, if it is not empty, sends it asynchronously. Its onSuccess callback only logs. The file is then deleted straight away, outside both the callback and the empty-line check. The request is asynchronous, so the deletion never waits for the result. A network error or server failure drops the data, and nothing is left to retry on a later pass. The fix is to move FileUtil.deleteFile(file) into onSuccess and add an else branch, so that an empty first line still deletes the file at once. I am not adding a failure callback. Leaving the file in place on failure probably lets the next upload pass pick it up again. The trade-off is that a file that keeps failing stays on disk and keeps being resent.

The same pattern appears in LogUtil, HomeActivity, RNContainerActivity and FlutterEnterManager, and they need the same treatment so their behaviour stays consistent. I will also update the comment above readLine. A test should check three things: the file is kept when the request fails, it is deleted on onSuccess, and it is deleted at once when the first line is empty.